When the playlist API returns an error or an empty response, the playlist callback dereferences a null body and the app crashes. Such responses should go down the same failure path as network errors, so the user sees the normal failure handling instead of a crash.

Right now `PlaylistResponseCallback.onResponse` logs the response and goes straight into `loader.track.playlists.clear()` and then reads the body. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx. In those cases `result.body()` is null, and the first dereference throws. There is a second problem: the clear runs first, so the existing list would already be emptied before the crash, and anything holding it would see it empty.

I'll check for a null body at the very top, before the clear. When it is null I'll hand the call to the class's own `onFailure` with an `HttpException` built from the response, then return. That reuses the error handling already in place rather than adding a second one, and it carries the status code along. I'm doing the same in the other Retrofit callbacks, which follow the same pattern. A test should give a non-success response with a null body and check three things: no exception is thrown, `onFailure` runs, and the previous playlist contents are left in place.